The setUrl method in Address_Activity assigns the consultation URL to a local variable and then returns that variable on the next line. The variable adds nothing. Please simplify the method so it returns the built URL directly. The URL, its parameters and their encoding must stay exactly as they are.

Right now setUrl concatenates the talk.do address with the ID, lawId, phone, name and photo query parameters. Each value is passed through Uri.encode, and the values come from SharedPreferenceUtils or the id field. The result goes into a local String url, which is returned straight away. The temporary has no other use, so it is noise, and lint probably flags it as a redundant local variable. The fix is to return the concatenation expression directly.

I considered rebuilding the URL with a Uri.Builder. That would change the call shape and could change the encoding, which goes beyond a cleanup, so I keep the string exactly as it is. The parameter order, the keys and the Uri.encode calls must not change. Alongside this, the fragment's redundant LinearLayout cast on the web view parent is being dropped in the same tidy-up. A test should pin down that setUrl returns the same string as before for sample preference values, including values that need encoding.